The notifications screen's response handler is built on a base class named `p`, with callbacks `d()`, `a()` and `b()`. It reaches the fragment's context and resources through `n()` and `o()`. These names say nothing about their purpose, so the loading, failure and success paths are hard to follow and risky to change. I want this handler, like the other response handlers in the app, to use the HTTP library's normal text-response callbacks and the fragment's standard context and resource accessors. What the user sees on the notifications screen must stay exactly the same.

Right now `NotifyResponseHandler` extends `p` and overrides three methods. `d()` calls super and then puts `owner.statusBox` back into its loading state with `retry()`. `a(String, Throwable)` logs under "NotifyError" and calls `showError()`. `b(String)` logs under "NotifySuccess", hides the status box and parses the body. On the owner it uses `n()` to get the context and `o()` to get resources, for the `NotifyAdapter` and for the no-data and server-error toasts. What these single-letter names mean is unclear, and that is why the class reads badly. The fix is to extend the library's `TextHttpResponseHandler` and override `onStart`, `onFailure` and `onSuccess`. The owner calls become `getActivity()` and `getResources()`.

The new failure and success callbacks also take a status code and a `Header[]`, so `cz.msebera.android.httpclient.Header` has to be imported. The body of each callback only uses the string and the throwable, as before. I am choosing the named library API over adding some local wrapper with clearer names. The logout, update and report handlers are moving to the same base class, so a wrapper would just be another layer to keep track of. Where those handlers call `n()` and `o()`, they need the same swap. Any remaining callers of `p`, and of the fragment's short accessors, still need a look.

The behaviour has to stay as it is. The list becomes visible when it is non-empty. The adapter is created once and reused after that. An empty result hides the list and shows the no-notification toast. A non-200 code shows only the server-error toast. Bad JSON ends in the catch with nothing shown. `getActivity()` can probably return null once the fragment is detached, and I should check that this is no worse than before. A test should check that `onStart` triggers `retry()`, that `onFailure` shows the error state, and each of the success branches above.